ListSyncFunction and its sibling ListRefreshFunction call OfflineSyncManager helpers that carry opaque names like access$2000. Nobody can tell from the call site what the helper does. The helpers should have descriptive names, and every caller and doc comment should use them.

Right now ListSyncFunction.apply hands the incoming list to OfflineSyncManager.access$2000, then returns that same list. ListRefreshFunction does the same thing through access$1900. In OfflineSyncManager both helpers are static, take a List, and simply return it as an Iterable. The names say nothing about which function uses which helper, and the class doc comments repeat the opaque names. I'm renaming access$2000 to syncListAsIterable and access$1900 to refreshListAsIterable, so each name matches its caller and says what the helper returns.

I'm not merging them into one shared helper, even though the bodies are identical. Keeping two keeps the change a pure rename and preserves the existing structure. Both call sites and both Javadoc comments have to change together. I should also search for any other callers of the old names, which probably live in the other changed files. Behaviour doesn't change, so a test only needs to check that apply returns the identical list instance and that everything compiles.